The string helper class in app.core is named StringUtils2, an unclear name that callers across the app import and call. Every caller should use the plain StringUtils name instead, with no change to how scores, mileage or rich text are formatted.

Today ScoreFragment shows the score with StringUtils2.formatNumber in standard builds and StringUtils2.formatThousands otherwise. Other callers use the same class for formatThousands, formatRichText, stripHtml, createClickableText and the nested ClickCallback type. The class is being renamed to StringUtils. Once that happens, every import and qualified call to StringUtils2 stops compiling, so each reference has to move to the new name in the same step. That includes Kotlin callers like TireDetailFragment and the nested-type uses in AnalyticsSettingActivity.

I am not keeping a deprecated StringUtils2 alias that forwards to StringUtils. It would keep the unclear name alive, and there is no outside user that needs it. The work is a search-and-replace of the import and the qualifier, with no logic touched. The isStandardBuild branch stays as it is. Some callers are in other files I still need to check. A test should pin down that formatNumber and formatThousands give the same output for a given score as before, and that the project builds with no StringUtils2 references left.